The view holder factories each build holders through a differently named helper, with different argument styles, and the section header is keyed through its own kind of property. This makes the factories hard to read and maintain. They should share one consistent way of creating holders and of keying the section header.

Right now this factory matches SectionViewHolder.layoutKey and TransferViewHolder.getViewType(), and for each it calls create with named layoutRes and creator arguments. The recipients factory calls createHolder with a trailing lambda, and the wallet cards factory calls inflateViewHolder. All three probably do the same thing on BaseViewHolderFactory: inflate the layout and pass the view to a creator. I am standing them all on createViewHolder with positional arguments. I am also keying the section header through SectionViewHolder.generateKey() rather than the layoutKey property.

I still need to check that BaseViewHolderFactory exposes a createViewHolder overload that takes parent, a layout id and a creator. It must not collide with the interface's createViewHolder(parent, viewType). I also need to confirm that generateKey() returns the same value that the adapter reports as the section's view type. If it doesn't, the when falls through to the else branch, which throws. That branch and the transfer branch's key stay as they are. A test should inflate each known view type through this factory and get the right holder class, and it should check that an unknown type still throws.